The tree-based type adapter in the typeadapters package is written against types and methods with unclear short names, not against Gson's public API. Its serialization and deserialization context is an empty class, so a custom JsonSerializer or JsonDeserializer that calls context.serialize or context.deserialize has nothing to reach. I want this adapter usable with a normal Gson setup: registered serializers and deserializers should run, their context calls should go through the owning Gson, and JSON nulls and missing directions should behave as before. Without that, tree-style custom adapters cannot be used in this package.

Right now TreeTypeAdapter extends t_2 and holds a q_2 serializer, an n5.i_2 deserializer, an n5.e_2 gson, a t5.a_2 type token and a u_2 skip-past factory. I can't tell what these are from their names. From how they are used, though, they line up with Gson's TypeAdapter, JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory. Reading (the method a taking u5.a_2) hands off to the delegate when there is no deserializer. Otherwise it parses the input into an n5.j_2 tree through p5.l_2.a and returns null when e() is true. Only then does it call the deserializer with typeToken.b() and the context. Writing hands off to the delegate when there is no serializer, writes a null through out.h() for a null value, and otherwise serializes the value and streams the result out. The delegate is looked up once through gson.a(skipPast, typeToken) and cached.

The real gap is ContextImpl. It declares that it implements the two context interfaces but has no body. A user serializer that builds its output with ctx.serialize(...), or a deserializer that unwraps a string with ctx.deserialize(json, String.class), has nothing behind those calls. Moving the class onto the public Gson types fixes that, and it lets it sit beside TimeTypeAdapter and RuntimeTypeAdapter, which are moving the same way.

My plan is to rename by role and keep the logic as it is. read becomes: Streams.parse, then isJsonNull, then deserializer.deserialize(value, typeToken.getType(), context). write becomes: nullValue for a null value, otherwise Streams.write of serializer.serialize(...). The delegate comes from gson.getDelegateAdapter(skipPast, typeToken). Passing skipPast matters here. It is what stops the factory that built this adapter from being handed back as its own delegate, which would loop forever on the fallback path. The context gets three short methods: serialize(Object) goes to gson.toJsonTree(src), serialize(Object, Type) goes to gson.toJsonTree(src, typeOfSrc), and deserialize goes to gson.fromJson(json, typeOfT). I could write the tree parsing and writing by hand, or go through a public element adapter, but Streams matches the two existing p5.l_2.a calls one to one, so I'll use it. It lives in com.google.gson.internal, which is probably acceptable for an adapter of this kind. Both read and write now declare IOException, as TypeAdapter requires.

Edge cases to keep. A JSON null on the read side must return null without ever calling the deserializer, so deserializers never see a JsonNull. A null value on the write side with a serializer present must emit a JSON null and not call the serializer. Each direction falls back on its own: a serializer-only adapter still reads through the reflective delegate, and a deserializer-only one still writes through it. The delegate is cached in a plain field without locking, same as now. At worst two threads each resolve it, and both get an equivalent adapter.

The other classes in the package move in the same way. TimeTypeAdapter uses peek, nextNull, nextString and value, and throws JsonSyntaxException. RuntimeTypeAdapter checks against ReflectiveTypeAdapterFactory.Adapter. Any remaining callers that use the old names probably need a look as well.

A test should register a factory that wraps a small Point class in TreeTypeAdapter, passing itself as skipPast. The serializer and deserializer should both work through the context, using an "x,y" string. The test should pin five things: serialization gives "\"1,2\"", deserialization reads the y value back, "null" gives null, a serializer-only setup still reads object JSON reflectively, and a deserializer-only setup still writes {"x":1,"y":2}.